The activity manager's current-activity accessor is being made less specific, so it no longer promises a FragmentActivity or AppCompatActivity. Callers that need those types, including the demo mode exit-screen navigation, have to keep compiling and behave as before.

Right now, when the demo mode switch is turned off, DemoModeViewModel takes activityManager.currentActivity, asserts it non-null with !!, and runs a block on it. Inside, it navigates to the exit screen only if isValid() passes, and otherwise drops the click. That block relies on the receiver already being typed as a FragmentActivity. Once the accessor returns a broader activity type, isValid() and the other calls made on that receiver probably no longer resolve, so the code stops compiling.

I plan to cast to FragmentActivity at the call site, using a non-nullable cast that replaces the !!, and to import FragmentActivity. A null activity still fails here, as it does today. I do not want to add a safe cast with a fallback, because that would quietly change what the switch does. ManageDevicesViewModel and MetricsViewModel need a cast too (a nullable one in ManageDevicesViewModel), and other callers of the accessor still need checking. A test should confirm that turning the switch off still opens the exit screen when the current activity is a FragmentActivity.